When I type "@" and some letters in a caption and pick a fan from the suggestion popup, the typed query is not fully replaced: leftover query characters stay after the inserted "@nick ". Picking a fan should turn "Thanks @le" into exactly "Thanks @Leo ".

When a fan is picked, the code rebuilds the caption from three pieces: the text before atPosition, the fillText "@nick ", and the text from selectionStart onward. That selectionStart is the cursor as it was before the edit that started this search, not where the cursor is now. The keystroke that triggered the search, plus anything typed while the query ran, sits after that old position. Those characters get copied back in after the nick. So "Thanks @le" comes out as "Thanks @Leo e" with a stray query letter trailing it.

The fix is to read editText.getSelectionStart() at the moment of the pick. Everything between "@" and the live cursor is the query to replace, and only text after the cursor is kept. I still set skipQuery so setText does not start a new search, and I update the comment to match. A test should type "Thanks @le" one key at a time, pick the single match "Leo", and expect exactly "Thanks @Leo ". It should then type more text and check that the composed message keeps the mention with its user_id.